The splash screen can hang forever when it waits for the ad loader with no timeout. If the loader finishes and signals before the splash code has started waiting, the signal is missed and the wait never ends. Loading should continue whenever the loader has already finished, whether that happened before or after the wait began, so startup reliably moves past the splash.

Right now `load` resets `finished`, starts the `AdLoader`, and then, with a non-positive timeout, calls `SplashCanvas.lock.wait()` once. `wakeLoader` calls `lock.notify()` and then sets `notified` to false, so the flag records nothing useful. If the loader thread calls `wakeLoader` before `load` takes the lock and enters `wait`, the notify wakes no one and `load` blocks forever. A bare `wait()` is also exposed to spurious wakeups. That is a lost-wakeup race.

I'll turn `notified` into a real condition. `load` clears it before it starts the loader, which avoids a stale true from an earlier run. `wakeLoader` sets it to true while holding the lock, and the untimed branch waits in a loop until the flag is set. Since both sides hold `lock`, the check and the wait cannot miss each other. I'm leaving the timed branch as a single `wait(timeout)` because it ends on its own anyway. The comments need updating too. Other places that read or write `notified` probably need a look for the new meaning. A test should have the loader signal before `load` reaches its wait and check that `load` returns instead of blocking.